The MBB response parsers call the shared byte-walk helper under a mix of method and callback names, so they don't agree on one interface and won't compile against a single utility. The equalizer-state and sound-detection parsers should read their TLV entries through the common helper with the same per-entry callback that every other parser uses.

Today both parsers in this class call `ByteArrayUtils.parseFrames` from offset 2 with an `EndCallbackAdapter` that overrides `onFrame`. Other parsers use `sendCommand`, `iterateEntries`, `onTlv`, `onItem` and `onValue` for the same job. The shared `ByteArrayUtils` now offers one walk, `parseTlv`, which reports each entry through `onField(type, length, value)`. It reads a multi-byte 7-bit length and stops on a truncated entry. So I switch both call sites to `parseTlv` and rename the overrides to `onField`. The signatures already line up as byte, int, byte[], so `applyResponse` and the band logic need no other change. Keeping a second helper under the old name would only bring back the split.

In the equalizer parser, the setter for the value at `tlv[1]` is `setAncMode` instead of `setPreset`. The comment still calls that byte the preset, so I need to check that `EqualizerState` really exposes `setAncMode` for this field. A test should feed a type-1, length-2 entry and check `bands[0]`, `bands[1]` and the stored value. It should also show that a truncated packet leaves the defaults in place.